The data-binding classes look up view ids through `R.ViewIds` when they fill their id-to-slot maps. The standard generated resource class exposes view ids as `R.id`. These lookups should use that standard location, so the bindings resolve the right ids and build against the normal resource class.

Each binding's static block fills `viewIdMap` with view ids, and the constructor's casts rely on the slot numbers. Slot 0 is the root. In this toolbar binding the left icon, title and right icon take slots 1, 2 and 3. Today the ids come from `R.ViewIds`, which is not where Android puts view ids. The usual generated class for them is `R.id`, so I am pointing every lookup there. Some classes import `R.ViewIds` directly. Those need the import changed to `R` as well, or they keep referring to the old nested class. I am leaving the slot numbers alone because the casts depend on them.

The same edit goes through every binding that touches `viewIdMap`: PaypalCardBinding, HomeBinding, TermsListBinding and the rest. I still need to search the project for any other use of `ViewIds` and remove it. A test should inflate a few of these layouts and check that each mapped slot holds the view with the expected `R.id`.